On the sleep animal analysis page, the second average label only gets filled in time mode. After switching to the other mode (probably the wake-up tab), it keeps whatever the previous mode left, so users see the wrong average. Each mode should show its own average.

In updateTimeChart, timeLabelEnabled picks which of the two average charts is visible and which label is selected. Only the time branch writes an average into binding.labelTextSecond. The other branch builds its chart in a callback that receives an item carrying averge, but it never puts that value on the label. The label therefore goes stale when the user changes tabs. The fix is to set labelTextSecond.text from it.averge in that callback, right after the chart is set up. That way the text arrives together with the data it belongs to. I also need to update the doc comment, which still says only time mode fills the label. The comment on the axis pairing is misleading too, since the resource array entries stand for values in hours, not only colours.

A test should store a few nights with known bed and wake times, switch to the wake-up tab, and check that labelTextSecond shows the wake-ups' average rather than the bedtimes'. The database outlives each test, so the test has to clear stored records first. It is also worth checking that the chart bars stay inside the chart's height.